The list adapters across the app name the row's string `tvShow`, a leftover that has nothing to do with notes, fees, students or leave requests. Rename it to something neutral so each `getView` reads for what it actually displays. Rendered text must stay the same.

In MyAdapterForNotes.getView, the value from `getItem(position)` is stored in a local called `tvShow`. That value is concatenated after the 1-based index, as in `(1+position)+". "+tvShow`. This happens in both the odd-row and even-row branches, and the only difference between them is the background colour. The name is unclear for a notes list and is misleading when someone reads it. The same name appears in many other adapters: the teacher, student-view, image-list, leave, appointment and fee adapters. I want one neutral name, `item`, used everywhere, so I am renaming the local in each `getView` rather than picking a name per screen. It is a local rename only. No fields, layouts or IDs are touched.

In this file I rename the declaration and both `setText` uses. No other reference should be left; the compiler will catch any I miss. The rendered output must not change. Position 0 with "Maths" should still show "1. Maths", and the alternating colours stay as they are. A quick adapter test that checks the text of rows 0 and 1 would pin this down.